The writer-lock helper for a home's own inventory still says "Oracle home" in its class description, in its parameter docs, and in two exception messages that users see: one when no home is given, and one when another installer session holds the home. The rest of the installer is moving to neutral wording ("home", "the product's own …"). This file should follow suit so that documentation and error text read consistently. The lock behaviour, the lock file location and the method signatures must not change.

Today `OracleHomeInventoryHelper` takes an OS file lock on `<home>/inventory/locks/writer.lock`. It counts nested grabs per canonical home path in `s_locks`, and the last release drops the OS lock. `grabWriterLock` throws an IOException in two cases. The first is when `sHomeLoc` is null or empty, with the text "No Oracle home given for the writer lock". The second is when the file lock cannot be obtained; it closes the file and throws "The Oracle home <path> is locked by another installer session". The javadoc of `grabWriterLock`, `releaseWriterLock` and `isWriterLocked` also calls the parameter "the Oracle home location".

The need is purely one of wording. The same rename is going through other classes, such as `OiiiInventoryHelper`, `OiiolCopyLogInfo` and `OiipgRegistryException`. Leaving this one behind would mix terms in both docs and user-visible messages. I only change prose: "Oracle home" becomes "home" in comments and in the two message strings. I leave the class name and method names alone. Renaming `OracleHomeInventoryHelper` or `isORCAHome`-style identifiers would break callers and reach well beyond a text cleanup, so identifiers stay as they are. The lock path, the canonicalisation and the counting logic are also untouched.

One thing needs care. Something may match on the old message text, for example a test, a caller or a log scraper, and that probably deserves a search across the project before I settle on the wording. A test should check that an empty or null location gives "No home given for the writer lock". It should also check that a home locked by another process gives "The home <canonical path> is locked by another installer session", and that nested grab and release counts behave as before.